In the bounty (xuanshang) widget, two things go wrong. A "refresh_mubiao" broadcast redraws the NewAppWidget instances with the wrong layout, so their list disappears. Unchecking a done item does not stick, because its status reverts to "true". Both widgets should show correct, saved data.

Two separate paths in widget_xuanshang are broken. In the refresh branch, the loop goes over the ids from getAppWidgetIds(componentName), which are probably the NewAppWidget instances, since those are the ones the refresh should reach. For each id it calls widget_xuanshang.updateAppWidget, which paints this widget's own view onto NewAppWidget instances, and R.id.widget_list is lost. The fix is to call NewAppWidget.updateAppWidget for each id, as ScanQrModule now does. That method throws JSONException, so I wrap it and rethrow it as a RuntimeException, the same way the other callers handle it.

In the click handler, unchecking a done item sets "status" to "false" and sets hasChanges to false. That means the later save, which probably depends on hasChanges, never runs. The uncheck adds no record, but its status still has to be kept. So I write jsonArray back to sharedPreferencess under "data" right there, without touching the record count. Tests should check three things. Refresh_mubiao redraws both NewAppWidget instances, and widget_list is still present. The unchecked item stores "false". The number of records stays unchanged.